When the archive folder field on the options page is left empty, the watershed ends up with an empty archive folder. Archiving a forecast then targets that empty path instead of falling back to the project's "archive" folder. A blank setting should behave like no setting.

In ForecastStatusButtonPanel, archiveFolder takes the watershed's default archive options and returns their archive folder whenever that value is non-null. It uses the project directory plus "archive" only when the options or the folder are null. The options page probably stores an empty string when the field is left blank, so an empty path gets through the null check. I'll also treat a folder that is empty after trimming as unset. That covers whitespace-only input as well. I'm making this change at the point where the folder is resolved, not on the options page, so values that are already saved are handled too. The javadoc needs to say that an empty value counts as unset.

In ForecastRestoreTest, before calling archiveForecastAction, I'll set default archive options whose archive folder is "" on the EDT with EventQueue.invokeAndWait. That puts the test in the state the options page leaves behind. The test then has to show that archiving and restoring still work, which means the fallback "archive" folder is used.